Robolectric tests each carry their own private copies of small helpers: one waits on the paused main looper until a condition holds, others find a view by its text, click it, or read a TextView's text. The copies drift apart and make every new test longer. These helpers should live in one shared place that all the tests use.

IeltsViewModelTest has a private idleUntil(BooleanSupplier). Requests and database tasks finish on other threads and post their results to the paused main looper. The helper loops until the condition holds: it sleeps 20 ms, then idles the main looper through shadowOf. It fails with "timed out" once 20000 ms have passed. IeltsTestContainerActivityTest has its own private find, click and text helpers. I'm moving all of these into a common Screens class in the test package and importing them statically. That stops each test class from growing its own slightly different version.

In this file I delete the private method and its now-unused imports, fail and BooleanSupplier, and add a static import of Screens.idleUntil. The shared version should keep the same behaviour: the same deadline, the same sleep-then-idle order, and the same failure message. That way the existing assertions in IeltsViewModelTest still hold. Several test methods in the activity test now declare throws Exception, which suggests some shared helpers declare checked exceptions. I still need to look at which ones.